The notification-setting collector no longer fits the reworked use-case API. The use case's input type has a new name, and its start, success and error callbacks are now set differently. The collector must compile against that API and keep routing start, success and error to the view model as it does today.

Right now collect() builds an UpdateNotificationSettingUseCase.UpdateNotificationSettingInput around a NotificationSettingRequest made from pushSetting and emailSetting. It then hands ReloadSettingHandler, SettingLoadedHandler and SettingErrorHandler instances straight to setOnStart, setOnSuccess and setOnError, so it relies on those handlers being accepted as callbacks themselves. The use case now calls its nested input Input, and the callback setters probably expect plain lambdas. So the constructor name and the direct handler passing both have to go. The sibling collectors for user details and stores by prefecture are being moved the same way.

I could make the handlers fit the new callback types again. Instead I wrap each handler in a small lambda: start calls invoke() with no argument, while success and error forward it. This leaves the handler classes untouched and matches the siblings. One difference is that a handler is now built each time its callback fires rather than once when it is registered. Since each handler holds only viewModel, that is probably harmless, but it is worth a look.

A test with a fake use case should pin down four things. The input carries the push and email settings in that order. Start reaches the reload handler. The success value reaches SettingLoadedHandler unchanged. The error reaches SettingErrorHandler.